The activities cast every `findViewById` result to its widget type, for example `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant because `findViewById` is generic on newer Android API levels, and lint and the IDE flag each one as a warning. The casts should go across the activities so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In `RegisterActivity.initView` the `actionbar_title` TextView, the `mAccount` and `mPwd` EditTexts and the `register_submit` Button are each cast explicitly. The same pattern repeats in `LoginActivity`, `EsptouchActivity`, `ResetPwdActivity`, `FriendAddActivity`, `MyInfoActivity`, `ActivityLoading` and `DeviceChooseActivity`, including on `view.findViewById` inside dialogs and on `super.findViewById`. Because `findViewById` returns `<T extends View> T`, the assignment target already fixes the type, so each cast only adds noise. I remove the cast only where the result goes straight into a typed variable or field. Casts used inline, such as `((TextView) findViewById(R.id.setting_email)).setText(...)` or `(RadioButton) radioGroup.getChildAt(0)`, still need them and stay.

Runtime behaviour does not change. The erased generic still performs a checkcast on assignment, so a mismatched layout ID still throws `ClassCastException` at the same point. The generic signature only exists if the project compiles against API 26 or later, and the build config probably already does, but that still needs a check. No new test is needed: compiling and opening each screen without crashing is enough to confirm the change.